The web app integration tests are too tightly coupled to incidental markup and URLs. They expect the login form at the "index" page and an exact anchor string with a double space. The tests should check real behaviour: the login form is reachable from the application root, and admins see the query link while guests do not. They should not break on harmless HTML formatting changes.

In the wrong-password test, a fresh WebConversation fetches base + "index" to find the form with ID "formPropertyInspector". The menu test looks for the literal "<a  href=\"q?_q_=1\"", with two spaces after the tag name. Both are fragile. The login form should be reachable from the root URL, so the stranger should request just base. The double-space anchor depends on how the page template happens to emit attributes. Any whitespace or attribute-order change breaks the test even though the link is still there.

I'll match on "href=\"q?_q_=1\"" for the admin menu and use the same string in the negative guest assertion. Today the guest check only looks for "q?_q_=1\"", so the two checks don't mirror each other. Using one needle for both keeps the pair symmetric. The guest check then fails only if the string href="q?_q_=1" shows up, not if q?_q_=1" appears without href= in front. Whether the root URL really serves that form still needs a check against the app's welcome page and login configuration.